The fans list callback drives its SmartRefreshLayout through the cryptic calls p(), k() and y(boolean). It is hard to tell which one ends a refresh, which ends a load-more, and which toggles paging. The callback should use the layout's own readable API, matching the other list screens being cleaned up, with paging behaviour unchanged.

In onResult, MyFansCallback casts the result to FollowPersonsBean. It calls p() and k() on the refresh layout to stop both spinners, clears the list when page is 0, and then calls y(...). That passes false for an empty page, true for 20 or more rows, and false otherwise. Then it appends the rows. The fragment and other callbacks are moving to finishRefresh, finishLoadMore and setEnableLoadMore, and they pair p with finishRefresh, k with finishLoadMore and y with setEnableLoadMore. I'll apply the same mapping here so the whole codebase reads the same.

This is purely a naming change, so I keep the call order and the three-branch size check exactly as they are. The empty branch is redundant with the under-20 branch, but collapsing it isn't my goal. The page-0 clear and the uid-cursor comment stay untouched. A test should check three cases: both finish calls always fire, load-more is enabled only for a page of at least 20, and page 0 still clears the list.